In the Realm proxy for BLRequestSettings, the nested column-key class is named just `a`. That name appears in every public static helper signature (createColumnInfo, copyOrUpdate, copy) and in every cast from the schema's column info. It says nothing about what the type holds. It also matches the same-named nested classes in the other proxies, so stack traces, signatures and qualified references are hard to read and easy to confuse. The column-key type should carry a descriptive name tied to its model, consistently across this proxy and its siblings. Behaviour must not change.

Today the proxy declares a static final nested class `a` extending ColumnInfo. It holds fourteen long keys, `e` through `r`, and resolves them from the OsSchemaInfo in its constructor. It overrides copy(ColumnInfo, ColumnInfo) to transfer all fourteen keys from one instance to another. The outer class stores an instance in field `o`, obtained in the proxy's setup by casting context.getColumnInfo(). createColumnInfo returns a new instance of it. copyOrUpdate, copy and update take it as a parameter. The insert and insertOrUpdate paths cast realm.getSchema().getColumnInfo(BLRequestSettings.class) to it before reading `columnInfo.e` as the primary-key column.

The problem is purely the name. Inside the outer class, `a` resolves to this nested type. But the sibling proxies (BLEventLocation, AmenityV2, PhotoRecord and others) each have their own nested `a`. Any code outside the class has to write `BLRequestSettingsRealmProxy.a`, which reads like a mistake. In a stack trace or debugger view every proxy's column info shows up as `...$a`, which tells a reader nothing. Why the name is a single letter is unclear. I'm renaming it to BLRequestSettingsColumnInfo, which follows the model-name-plus-ColumnInfo pattern the sibling proxies are adopting.

I'm keeping the scope to the type name only. The key fields `e` through `r` and the outer fields `o`, `p` and `q` are just as opaque, and renaming them is tempting. But that touches every getter, setter and insert body and greatly widens the surface for a slip, such as a wrong key paired with a wrong column. So that is a separate step. I'm also keeping the class nested, static and package-private rather than moving it to a top-level file. Its visibility stays as it is, and the change stays a straight rename. Widening parameters to plain ColumnInfo isn't an option, because the helpers read the concrete key fields.

Every occurrence inside this file has to move together. That covers the declaration, the constructor, both local variables and casts in copy(), the `o` field, the cast in the proxy setup, createColumnInfo's return type and `new` expression, and the three helper signatures. It also covers the four local declarations and casts in the insert paths. Missing one would simply fail to compile, since `a` would no longer exist. The comment "The 14 here must equal the number of a(...) calls below" still refers to calls rather than the type, so I'll leave it as is.

Outside this file, the shared mediator probably dispatches on model class, calls createColumnInfo and casts to the proxy's nested type before calling copyOrUpdate. Any `BLRequestSettingsRealmProxy.a` there needs a look and an update. The same holds for the matching sites of the other proxies being renamed alongside. Since createColumnInfo is public, anything else in the project that names the old type, such as tests or helpers, has to be found and updated too.

Behaviour should be identical, so tests mostly need to confirm that nothing shifted. The project must compile. An instance returned by createColumnInfo must be the type the helpers expect, so the casts in insert and insertOrUpdate still succeed at runtime. A schema reload must still carry all fourteen keys through copy(), so that reading and writing a BLRequestSettings after reopening a Realm hits the right columns. A round trip of insert, copyOrUpdate with update set on an existing localId, and read-back is a good regression check.